The login URL built in this file encodes the password with a different helper than the app's other login screens. All login paths should send the password the same way, as one shared lower-case hex digest, so the server sees consistent credentials whichever screen starts the login.

Right now the login URL builder in ServiceUrls runs String.valueOf(password2) through PasswordEncoder from com.valletro.util. The result goes into the password parameter, next to username and companymodule=Bright. The search screen and DataRefreshView are moving to a single Hasher in com.valletro.dzh.util. It returns the MD5 of the UTF-8 text as lower-case hex, and it throws IllegalStateException if the algorithm or charset is missing. If this builder stays on its own encoder, it is the one path whose output could differ. So I swap the import and the call and leave the rest of the URL alone. I prefer this to keeping a second encoder that only probably matches.

Whether PasswordEncoder still has other callers needs a look before anyone removes it. A test should pin the password parameter to the lower-case 32-character hex MD5 of String.valueOf(password2). It should also check that username and the fixed parts of the URL are unchanged.